When picking a plate colour, the text colour on the colour chip is chosen by checking whether the colour's name appears anywhere inside one joined string of names. Colours like "绿色" match by accident (inside "渐变绿色") and get black text, when they should get white. Only the exact listed colours should get black text, on the chooser and on the confirmation dialog.

In EndetailsActivity the item-click handler and the confirmation dialog both call indexOf on "白色渐变绿色蓝白渐变临时牌照未知". Any name that is a substring passes, so "绿色" (inside "渐变绿色") gets black text, and so would any fragment such as "色". The comment even calls this out as substring matching rather than equality. What I want is whole-name membership: the black-text set is exactly 白色, 渐变绿色, 蓝白渐变, 临时牌照 and 未知, and everything else gets white. The clean fix is Arrays.asList(...).contains(...) in both places. I'll keep the two spots using the same list so the popup and dialog agree. This also needs a java.util.Arrays import, which I still need to check in this file.

The same joined-string idiom exists in ExActivity, ExdetailsActivity, EnActivityNew and ExdetailsActivityNew, some with "未确定" and some without "未知", so each gets its own list with the same names it had. The separate 8/7 keyboard-length check in some of those files also uses a substring test. It is a different rule, so I'm leaving it alone. A test should pin down that "绿色" and "蓝色" now give white text, and that each listed name still gives black.